When the test screen loads its questions, the shared questions list is cleared and refilled on the Realm background thread while the main thread may be reading it. This can cause intermittent crashes or inconsistent question display. The list should only ever change on the main thread.

Right now the load runs inside mRealm.executeTransactionAsync, so the lambda executes on a background thread. It queries Question by maId and then calls questions.clear() and questions.addAll() directly on the activity's field. Only after that does it post to the main looper, where questions.size() is checked and the fragment for lastPosition is shown. So the list backing the UI is mutated off the main thread, racing with anything on the UI side that reads it, and the main thread may not even see the writes cleanly.

I'll keep the query and the copyFromRealm on the background thread, since the detached copy is safe to hand across threads while the managed results are not. I'll capture it in a final local, then do the clear and addAll inside the posted Runnable, just before the existing size check. If results is null the local stays null and the list is left untouched, which keeps the current behaviour. A test should check that questions is only modified on the main looper and that an empty query result still shows no fragment.